The response model holding the logged-in account (uuid, sessionId, avatar, id-card binding and so on) is called UserInfo2. The name is unclear and sits beside an imported UserInfo class, which invites confusion. It should get a descriptive name used consistently wherever session account data flows.

The account model in com.meta.android.mpg.mix.response is named UserInfo2. It also imports com.meta.android.mpg.account.model.UserInfo, so the "2" suffix tells a reader nothing about how the two classes differ. SessionManager stores one instance, persists it through SessionStorage and hands it out through getUserInfo. From there it reaches the game assistant presenter, view and dialog fragment, RealNameManager, AccountChangeManager and AutoLoginHandler, and LoginResponse.myInfo also carries it. I'll rename the class to AccountInfo. That matches what SessionStorage already calls it in getAccountInfo and saveAccountInfo. I'd rather do that than add a wrapper or a subclass, because a second type would leave two names for one thing.

This is a pure rename. The fields and their @SerializedName keys stay the same, so Gson parsing and whatever SessionStorage has already stored probably keep working. I still need to check whether SessionStorage serializes by class name anywhere. Every reference has to change: imports, the GameAssistantView interface and its implementation in the dialog fragment, the ResultCallback<...> generics, the fully qualified uses in AutoLoginHandler, and the LoginResponse comment. The remaining files that aren't open still need a look. Tests should pin down that a login reply still deserializes myInfo with the same uuid and sessionId values.